The end-of-level line animation code and the dialogs around it are full of bare numbers and hard-coded strings. Game modes are checked as 0, 1 and 2. A symmetry direction is compared against a bare 0. Atlas region names such as "bigDing1" and "cantdian" and sound paths such as "sound/line_pin-01.ogg" are typed inline. Readers cannot tell which mode is the mirror one, and renaming an asset means hunting through every file. I want these values referred to by meaningful names from one place. Behaviour must stay exactly the same.

Right now `EndActor` decides how to replay a finished level by comparing `game.screenLogic.getGameMode()` against the literals 1 and 2. It does this in three places: the symmetry choice and both line/point generation paths. When the mode is 1 or 2 it starts from `YSYMMETRY` and builds mirrored lines with `generatorMirrorLineCon`. Otherwise it merges lines and classifies them, with `CSYMMETRY` as the default. The direction helper branches on `dir == 0`, even though its siblings already use named symmetry constants. The reveal sound is a raw path passed to `SoundPlayer.instance.playsound`. Two texture regions are looked up by raw atlas names. None of it is wrong, but none of it says what it means.

The cause is just accumulated literals. Mode numbers live in `ScreenLogic`, asset names in `Constant`, and sound paths belong with the music code. The callers never reached for names, so the same meaning is spelled differently in different files. `EndActor` even checks "1 or 2" in one spot and "2 or 1" in another. `PassDlg` and `CustomSmall` test mode 0. `PassDlg` and `CustomSmall` pass 2 and 1 to `setPassAniamtion`. `SettingDlg` and others pass sound paths and spine JSON paths as strings.

My plan is to route every one of these through a named constant. I'll name the game modes after what they are: a normal mode and two mirror variants, one of them the day variant. Screen-transition codes go on `BaseScreen`. Atlas and spine names go in `Constant`. Sound paths go in a `SoundData` holder. I considered an enum for game modes. But `getGameMode()` returns an int, and `Setting.saveEndCustomInfo` takes that int, so the value is probably persisted. Switching to an enum would ripple into save data and every caller for no behavioural gain. Plain int constants keep the stored values and the signatures untouched. In the direction helper I'll compare against the symmetry constant the class already uses for that axis, instead of 0.

The edge case that matters is getting every mapping exactly right. The mirror branch must still fire for exactly modes 1 and 2. The constant I use for 1 and the one for 2 have to keep those values in every spot. The order of the two operands doesn't matter, but each must land on the right number. The mode-0 checks in `PassDlg` and `CustomSmall` must stay mode 0 only. The direction constant I substitute for 0 needs a look to confirm it really is 0, not one of its neighbours. Each string constant must hold the literal it replaces, byte for byte. That covers "bigDing1", "cantdian", "sound/line_pin-01.ogg", "7" in `EndActorUp`, and the spine paths. A typo would only show up at runtime as a missing region or a silent sound. The comment about modes 1 and 2 starting from the centre column can stay, since the values don't change.

Other files need the same treatment so the names are used consistently. `EndActorUp` needs its line region. `PassDlg` needs its mode check, spine paths and transition code. `CustomSmall` needs its click sound, mode checks and transition code. `SettingDlg` needs its spine and button sound. Each one needs the matching imports. Wherever a constant doesn't exist yet, I'll define it alongside its siblings.

A test should pin the constants to their old values. The normal mode must be 0, the mirror mode 1 and the mirror-day mode 2. The transition codes must be 1 for entering the game and 2 for entering the custom screen. The symmetry constant used in the direction helper must equal 0. Each asset and sound constant must equal its previous literal string. A lightweight check that `EndActor` still picks the mirror path for modes 1 and 2, and the merge path otherwise, would guard the branching.